Provisioning a smart light from a phone running below Android 10 fails when the phone already has a saved Wi-Fi network. The user taps the light, enters the LAN name and password, and never gets the success message. The light's MAC is not stored either. Many older phones have saved networks, so this blocks setup for a large group of users. Provisioning should succeed on these phones. The user's existing saved network must stay in place, not be deleted along the way.

In NfcFragment, the branch where `id <= 0` goes through `wifiManager.getConfiguredNetworks()` and tries to remove the leftover entries. It checks each config with `config.BSSID.equalsIgnoreCase(null)`. That is wrong two ways. `equalsIgnoreCase(null)` is never true. A saved network with no BSSID, which is the usual case for a plain saved SSID, throws a NullPointerException before the `"\"null\""` SSID check runs. That crash is probably what stops provisioning. The loop also has a second bug: `removed = removed || wifiManager.removeNetwork(...)` short-circuits, so after the first successful removal no later match is removed at all.

The fix flips the comparison to `"null".equalsIgnoreCase(config.BSSID)`. That is null-tolerant and matches the apparent intent, a literal "null" BSSID, next to the existing `"\"null\""` SSID check. It also calls `removeNetwork` before OR-ing with `removed`, so every matching entry is removed. I don't want to broaden the match, for example by treating a null BSSID as junk. That would delete the user's real saved network, which has a null BSSID.

The test in NfcLightTest saves a WifiConfiguration whose SSID is the quoted LAN name and leaves the BSSID unset. It taps the light and sets `Build.VERSION.SDK_INT` to 28, restoring it in a finally block, only around entering Wi-Fi and waiting. Under Robolectric this should probably push the fragment down the legacy path, but I still need to confirm that this setup really reaches the `id <= 0` loop. The test asserts three things: the success string appears, the stored MACs equal exactly the light's MAC, and `getConfiguredNetworks()` still has one entry, so the user's network survives.